The like/dislike tutorial screen builds its two columns with the wrong layout settings. Both get a horizontal alignment where the vertical arrangement belongs and a vertical alignment where the horizontal one belongs. The bottom content block, which is pinned to the bottom center of the padded box, should have its children centered horizontally. The full-size column should stack from the top with start alignment. Other screens using the same column helper need the same correction.

In `LikeDislikeTutorial`, both calls to `MeasurePolicies.column` pass their first two arguments in the wrong roles. The full-size column passes `Alignments.start` first and `PreferencesSerializer.VerticalTop` second. The column aligned to `BottomCenter` passes `start` first and `PreferencesSerializer.VerticalCenter` second. A column policy wants a vertical arrangement first and a horizontal alignment second, so these values are mismatched. The bottom block probably never centers its children across the width, even though its placement and the vertical-center value suggest centering was intended. Swapping the two existing arguments would not help, because neither is a vertical arrangement. I'll pass `AlignmentCompanion.top` as the arrangement in both places. The outer column keeps `start` as its horizontal alignment. The bottom column gets `PreferencesSerializer.CenterHorizontally`, which matches what the layout is evidently meant to do.

The trailing flags (0 and 48) stay as they are. The local `verticalTop` may become unused, so it still needs a look. The same mistake appears in the verification, approach-way and permission-denial composables, so I'll correct those in step, including row policies that took `Alignments.start` where a horizontal arrangement belongs. A test should check two things. The bottom column's children should sit centered horizontally within it. The outer column's children should start at the top edge and the start side.